The multiplayer tests mostly call activity methods directly: starting an auto match, broadcasting scores, dying, asking for a rematch, leaving. They never touch the buttons a player presses. The parts players depend on are not covered through the screens: the four-player wait room, crediting places and coins at game over, rematching from the game-over screen, continuing for coins, and leaving the match room. I want these flows driven through the real screens on every launcher, so that regressions show up as users would see them. Separately, when one player asks for a rematch and the only other player leaves, that request should count as agreed, and the remaining player's screen should end the match.

Today only `autoMatchForTwoThroughTheScreens` goes through the UI. It signs two launchers in, taps the multiplayer button and then auto match for two, and waits for the match room. Everything else pokes `MainActivity` directly. `autoMatchForFourWaitsCountsAndStartsWhenAllPressedStart` calls `startAutoMultiPlayers(4)` and `rematch`. `roundScoresRankingAndCreditsForFour` calls `broadcastScore`, `die` and `leave`, then flips flags like `credited` by hand. Those tests check the bookkeeping but not that a tap, a frame loop and a screen transition produce it. So I want to replace them with screen-driven scenarios.

The two-player test already has the steps every scenario needs, so I'll lift them into small static helpers. `lobby(i)` signs launcher i in and waits for the game screen's multiplayer UI. `tapAll` applies one button-bounds function to every screen. `runAll` frames every launcher in turn, up to 900 rounds, until a predicate holds for all of them. It's the same loop `runBoth` has now, so `runBoth` becomes a thin wrapper over it. I keep `runBoth`, `signedIn` and `entry` static and reachable, because the mini-chat test in the chat views test drives the match room through them. On top of these, `matchRoom(n)` taps auto match for n and waits for `showMatchRoom1`. `startRound` presses Start everywhere and waits for screen state 1 with the multiplayer UI gone.

`playRound` is the delicate part. Eating enough dots for real scores would take minutes, so I set `world.score` directly. Then I wait until every launcher's entry for every player matches that player's own world score. Each snake then calls `hitHimshelf`. I wait for its own screen to reach state 4 within 120 frames, and for every screen to see that player's entry at state 1. Then I wait for `allFinished` and give each launcher a second. After that the old `other` and `peer` helpers are unused.

The new tests need to pin down the following:
- **Four-player auto match:** the first tap shows the wait room without a countdown. The second makes both show a count of 2 with the tick running. All four end in one room number with four entries. Three Start presses leave the first launcher still in the multiplayer UI at state 0, while the fourth already sees player2's `rematched`.
- **Four-player round:** with scores 10, 40, 30, 20, every launcher ranks player1 first and player0 last. The places are 1, 5, 3, 2 and coins rise by place times `levelGAME`. Trophies rise by 0, 3, 2, 1. A later type-6 broadcast opens the chat everywhere but credits nothing more.
- **Rematch:** it goes through the loading screen to a fresh `GameScreen`, so I compare against the old instances. Scores reset, `allFinished` clears, and a second round with scores 50 to 5 credits place 3 to launcher 0.
- **Continue for coins:** with 5000 coins in prefs, both agreeing costs 2000 each and keeps the scores. When one pays and the other goes to the main menu, the payer gets the coins back and sees the error.
- **Leaving the match room:** each leaver shows at state 2 on the others. Once all others are gone, the last one's room closes with its message.

The older raw-activity test at the bottom needs its expectation revisited. There, one player asks for a rematch, and just after that `multiRematched` is still false. Once the other leaves, the request should stand agreed and `multiRematched` becomes true, with `leftPL` past `multiPlayerMode - 2`. That way the remaining screen ends the match instead of waiting forever for a reply. This probably needs a matching change in the leave handling, which I still need to look at.

The edge cases to watch are frame budgets and ordering. `runAll` frames each launcher once per pass, so conditions that depend on messages crossing between launchers settle within that loop. The single-launcher `runUntil` limits (30, 120, 300) must be generous enough for the screen transitions they wait on.